Saving any change to an existing PST or OST rewrites the whole file: every node is read into memory on the first change and every block is written out again on flush. On large mailboxes one small edit is slow and uses memory in proportion to the file. Changes should instead touch only the nodes they affect, and the space freed by replaced or deleted data should be reused so files do not keep growing. An OST must stay an OST after saving. Changing ANSI files should fail clearly rather than being written in the wrong format.

Right now `materialize` calls `loadNode` for every entry in `nbt`, so the first change reads every node's data and subnodes into memory. `writeNodeTree` then resets `eof` to `AMAP_FIRST`, builds a fresh `allocated` bitset and writes a data tree and subnode tree for every node into `newBbt`/`newNbt`. The file is in effect rewritten from the first allocation map onward. `flush` then re-reads the header and BTrees to pick up the new layout. This works, but cost grows with file size, not with the size of the edit. The header writer also always puts 0x4D at byte 9, so an OST comes back marked as a PST.

I want to make it incremental. `Node` gets `bidData`/`bidSub` for its place in the file, plus two flags: `loaded` (data in memory) and `changed` (must be written). `materialize` creates unloaded, unchanged nodes straight from the `nbt` entries. It also seeds `allocated` from the existing `bbt` blocks and from the BTree page offsets, which I start recording in `readTree`. `eof` starts at the current file size. A node is loaded lazily. When a change needs it, `node()` loads it and marks it changed, and the old data and subnode BIDs go into a list to release at the next flush. Templates that are only copied from, the tables at 0x692 and 0x671 and the `copyTable` source, go through a read-only path. That path loads data without marking the node changed, so copying a template does not rewrite it.

I considered keeping the full rewrite and just streaming it, but that still costs I/O for the whole file. Reusing space needs a free list in any case. So `allocate` first tries a first-fit range in a `free` map, aligned and not crossing an AMap or PMap page, and only then extends `eof`. `release` clears the bitset and adds the range back. `releaseTree` walks an internal block's children: XBLOCK entries for data trees, and SLBLOCK or SIBLOCK entries for subnode trees, picked by the level byte. It then removes the block from `bbt`. I assume each block here belongs to one node; the reference count in the BBT is not consulted, and that still needs a look. Old BTree pages are released on every flush because both trees are written again, and the new pages are recorded for the next round. After writing, a node drops its data and is marked not loaded, so memory stays small and later reads come from the file. Since `nbt` and `bbt` are now kept current in place, `flush` no longer needs `readHeader`.

Edge cases: `newNode` can replace an existing node that is unchanged, and `delete` removes the node and, for slots 2 and 3, its three table nodes. Both must queue the old node for release or its blocks leak. Changing an ANSI file would write a Unicode header over ANSI structures, so `materialize` throws `NotSupportedException` instead. The file length is set only when it differs from the new end. In `writeDataTree` the single-block early return goes, since the loop already handles one block. The "too large" check moves to the top of the loop, which keeps the same limit.

Other pieces follow. `blockSize` becomes a shared helper for block sizes, and the header's byte 9 depends on `kind`. `writeBlockTree` builds its leaves from the sorted `bbt`, and the AMap `free` counter is renamed so it does not clash with the new `free` map.

A test should open a sizeable PST, change one message, and check that untouched nodes keep their BIDs and the file grows only a little. Repeated edits of the same message should reuse freed space rather than grow the file each time. Deleting a folder should free its blocks. Reopening must read every node and pass the block CRCs. An OST should keep its OST signature, and an ANSI file should throw on the first change.